The RxJava code in the networking layer and its callers uses unclear short names like `k`, `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` instead of the library's public API. This is hard to read and won't build against the normal RxJava/RxAndroid artifacts. The request path, including scheduling and the single retry on token expiry, should be written against the standard API and keep its current behaviour.

Today `subscribeWithRetry` takes a `k<ResultEntity<T>>`. It subscribes and unsubscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. It retries once through `TokenExpiredPredicate` and hands off to an `ApiObserver` that carries the tag. Judging by usage, `k` is `Observable`, the first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. `PracticeFilterPresenter` already imports `AndroidSchedulers` and calls `mainThread()` directly. So I'll name the real types rather than add local aliases. An alias layer would only keep the unclear names alive.

This method can't change alone. The Retrofit interfaces (`StudentApi`, `LoginApi`, `UpdateApi`) must return `Observable` so their calls still fit the parameter type. `ApiObserver` has to extend `DisposableObserver` and override `onStart`. EventBus `d` becomes `post`, and the Gson type token in `TokenExpiredPredicate` needs the same treatment. Any leftover references in other callers probably still need a look. A test should confirm that a 102002 error is retried exactly once, that results come back on the main thread, and that the tag still reaches `ApiObserver`.